The consent callback still uses unclear one-letter banner calls and writes consent through a `storage` property that does not match the tracking repository's `sharedPreferences`. I want the banner to show its first layer and be dismissed properly, and the choice saved where LongboatTracker reads it.

Right now, once Usercentrics is ready, the callback builds a UsercentricsBanner on consent.activity and calls `b(...)` with a new callback of type 2. That type-2 response lands in the else branch, which logs the interaction. It then writes a boolean into `trackingRepository.storage` that is true only for ACCEPT_ALL, writes the controllerId, calls `banner?.a()` and clears the reference. What `b` and `a` mean is unclear. I will use the banner's named `showFirstLayer` and `dismiss`. The repository now exposes `sharedPreferences`, and LongboatTracker reads `cmpUserInteraction` and `controllerId` from that property. So the callback has to write through the same property, or the tracker will never see consent and will skip sending.

The banner is nullable now, so the safe call on dismiss has to stay, and clearing it to null afterwards keeps the state consistent. A test should check several things. ACCEPT_ALL stores true and a controllerId that the tracker then reads back. Any other choice leaves the flag false. After a response, the banner is dismissed and set to null. The key written by putBoolean should probably be checked against the tracker's `cmpUserInteraction`.